The controller-callbacks code, where the state listener and haptic patterns are handled, is full of bare Android numbers: a preferences mode of 0, an API level check against 29, and predefined vibration effects 2, 0 and 5. A reader has to look up what each number means, and a mistyped number would slip past review. The rest of the app is moving to Android's named values. This file should read the same way, and its behaviour should not change at all: same preferences, same version cutoff, same vibration effects.

Right now the state callback reads the "padlink" preferences with mode 0 to get "mrboom_stick", which defaults to false. The haptic switch checks `Build.VERSION.SDK_INT >= 29` and calls `VibrationEffect.createPredefined` with 2, 0 or 5 for patterns 0, 1 and 2. On older releases it falls back to one-shots of 15, 30 or 60 ms. None of this is wrong. The trouble is that 2, 0 and 5 say nothing: pattern 0 gets effect 2 and pattern 1 gets effect 0, and that looks like a typo unless you know the framework's numbering.

I'll swap each number for the framework constant with the same value. Mode 0 becomes `Context.MODE_PRIVATE`, which needs an import. API 29 becomes `Build.VERSION_CODES.Q`. Effect 2 becomes `EFFECT_TICK`, 0 becomes `EFFECT_CLICK` and 5 becomes `EFFECT_HEAVY_CLICK`. These are compile-time constants, so they get inlined and the compiled behaviour stays identical. Using the named constants also keeps lint able to match the Q guard with the API-29 effect constants. I'm not touching the null-check fallback structure or the existing comment about patterns 0 to 2. Both still describe the code correctly, and any restructuring belongs in a separate change. The other files being cleaned up at the same time use the same constant-for-literal approach.

The one real risk is mapping a number to the wrong effect name. Tick, click and heavy click equal 2, 0 and 5 in the framework, so I'll check each one carefully. A test should confirm that on API 29 and later, patterns 0, 1 and 2 still produce the tick, click and heavy-click predefined effects. Below API 29 they should still produce one-shots of 15, 30 and 60 ms. The stick option should still be read from private "padlink" preferences and default to false.